Several Java classes in the app and UI library still carry hand-placed Kotlin `@Metadata` annotations. These include `ForgetPwdActivity`, `ResetPwdActivity`, `BaseActivity`, `SdkSetup` and `SafeDialogFragment`. The annotations describe members and even class names that no longer match the Java code; `SdkSetup`'s names `TyUi`. They are noise and can mislead Kotlin tooling. They should go, and the classes should behave exactly as before.

`ForgetPwdActivity` is a plain Java class that extends `BaseActivity` and is routed via `@Route(path = "/login/forgetPwd")`. It also carries a `@Metadata` annotation, backed by an import of `kotlin.Metadata`. The readable `d2` array lists the class name, its `BaseActivity` superclass, `initListener`, `initView`, `onCreate`, `toggleLoginBtnState` and `validate`, plus a module name. Nothing in Java reads that annotation. Kotlin tooling or reflection that trusts it would probably treat the class as a Kotlin class with that shape, and I can't keep the encoded payload in sync by hand. The same stale pattern sits on `ResetPwdActivity`, `BaseActivity`, `SdkSetup` (which even names a different class) and `SafeDialogFragment`, so I'm cleaning them together.

Regenerating or correcting the annotation isn't reasonable for Java sources, so I'll just delete it and its import. The `@Route` annotation, the `Intrinsics` and `HashMap` imports and the class body stay as they are. Afterwards I'll search for any remaining `kotlin.Metadata` use. A check should confirm the module compiles and the `/login/forgetPwd` and `/login/resetpwd` routes still resolve. Any code that reflects on these classes through Kotlin reflection still needs a look.